When the game starts a login and another login callback is registered afterwards, that later callback never hears the result. The game's own callback removes itself when the login finishes, and this seems to knock the other listener out of the notification. Every registered login callback should hear each login result exactly once.

`sdk.login()` registers its own login callback and removes it once the result arrives, and that removal happens while the results are being sent out. The notification probably loops over the live callback list. If it walks that list by index, removing the first entry shifts the next one into the slot already passed, so it is skipped. If it uses an iterator, it may throw instead. Either way, a callback added with `addLoginCallback` after the game's own can miss the result. The splash's login button retry paths also depend on login results arriving reliably, so this needs fixing.

I'd rather notify from a snapshot of the callbacks taken when the result arrives than add deferred-removal bookkeeping. A snapshot lets any callback remove itself or others safely. A callback added during the notification won't hear that result, which seems fine. The test in `SdkManagerTest` starts a login, then registers a counting callback, completes a guest login and waits for the count. It should assert exactly one call, so that both a skipped notification and a doubled one fail.